The booking tests currently include a scenario that drives a whole ride to its end, rates it, and then checks that the ride is the top row of History with its fare. That scenario belongs with the tests that follow a ride after it is requested, not with the booking tests. There, the test that already waits for the ride's end and submits the rating should also confirm the History row. The booking tests should go back to covering booking only, and their description should say so. The coverage of "rated ride shows on top of History with its fare" must be kept.

RidesBookingTest has a test, aRideRequestedDrivenAndRatedIsTheTopRowOfHistoryWithItsFare. It opens Rides, taps buttonRequestRide, confirms, and then polls the main looper in 250 ms idles with a short sleep. It loops up to 400 times until passengerScreenMode reaches P_RIDE_END. After that it reads textViewRideEnd, sets the RatingBar to 5, submits feedback, and opens History from the drawer. It asserts that the top row starts with "₹" plus the last token of the fare text, then a newline, and that the row contains "Ride completed". This duplicates what RideProgressTest already does. That test's helpers, request and waitFor, reach P_RIDE_END, and its rating test already presses buttonSubmitFeedback and checks that the booking screen comes back.

I'll fold the History check into RideProgressTest's rating test rather than keep a second copy of the ride-to-end loop here. In that test, the fare is read from textViewRideEnd right after waitFor. Once it has asserted P_INITIAL and the visible request button, it taps History and makes the same top-row assertion. The test's name and the class comment get extended to say the ride ends up on top of History. One difference is that the existing test does not set a rating before submitting. The History row assertion only checks the fare and "Ride completed", not stars, so that shouldn't matter.

In RidesBookingTest I delete the test and trim the class Javadoc so it ends at the toll info pager. The RatingBar import becomes unused and goes. Looper, Duration, Activity, RecyclerView, PassengerScreenMode and drawNextFrame are probably still used by other tests in this class, so I'll check each before removing anything else. The moved assertion keeps pinning the History row to the exact fare shown at ride end and to the completed status.